UnsupportedEntityCommandOrBuilder and its sibling OrBuilder interfaces in the traits package are typed against the public protobuf-lite classes. The message classes they describe are built on the internal protobuf types the package actually uses, so the interfaces and their implementations disagree and the package does not compile consistently. The interfaces should match what the messages really are.

Right now UnsupportedEntityCommandOrBuilder extends MessageLiteOrBuilder, and its getCommandIdBytes, getEntityObjectIdBytes and getEntityTypeBytes return com.google.protobuf.ByteString. The generated messages in this package are probably built on the internal home protobuf runtime. There, zzaeq appears to play the OrBuilder role and zzaao the byte-string role, so those are the types the implementations return. I could add adapter methods that convert to ByteString, but that would mean copying bytes and depending on a second protobuf runtime. Matching the interface to the runtime the messages use is simpler and stays consistent.

The String getters, the @NonNull annotations and the reasons list accessors keep their current form. Only the supertype and the three bytes getters change. The same retyping has to land in the sibling OrBuilder interfaces in the traits package: parameter, parameter value, event, trait, automation candidate node and entity behavior. Javadoc that mentions ByteString should be updated too. Callers that expect a ByteString still need a look. A compile of the message classes against these interfaces is the main check. A small test can confirm that each bytes getter returns the UTF-8 form of its string field.